The members injector for SleepPhaseFragment has misleading names. The fragment field, the provider field, and the constructor and factory parameters are all called dataRepository, yet they hold a PairedDevicesManager, and the class comment repeats the wrong name. A reader following the injection path will expect some repository and only finds out otherwise by checking the types. The same kind of mismatch exists in other injectors in the project. I want each name to say what the object is, so the injection code can be read without cross-checking types. Behaviour must not change.

Today SleepPhaseFragmentInjector keeps a Provider<PairedDevicesManager> under the name dataRepositoryProvider. It asserts the provider is non-null in the constructor, but only when assertions are enabled. injectMembers runs the parent MyDataDetailsFragment injector first. It then assigns instance.dataRepository from that provider and instance.observationRepository from its own provider. The static create method passes the same arguments through. The only problem is naming. The fragment declares "PairedDevicesManager dataRepository", so every name downstream follows that wrong label. The code is correct; the name simply says the wrong thing.

The fix is to rename at the source. The fragment field becomes pairedDevicesManager, the injector field and parameters become pairedDevicesManagerProvider, and the class comment is updated to match. I considered leaving the fragment field alone and only renaming the provider. That would keep a mismatch exactly where readers look, inside injectMembers, so I rename both together. The argument order of the constructor and of create stays as it is: parent injector, then the paired-devices provider, then the observation provider. Any existing call site that passes arguments by position keeps working. The injection order and the comment about observationRepository needing to be set before onViewCreated calls loadSleepData are also unchanged.

Every reference to the fragment's dataRepository field has to move to the new name. That includes any code inside SleepPhaseFragment that uses it, which I still need to look for. Code that reaches the field from outside the class would break too. I'm applying the same cleanup to the sibling injectors with the same kind of mismatch: SummaryPresenter's userSession becomes deviceInfo, ActivitiesFragment gets providers named after their types, and MyDataFragment's FullMetricsReader, AuthTokenStore and RestAdapterCache providers are named after their types while dataProvider keeps its name. Their fragment and presenter fields need matching renames. A test should build the injector with stub providers and check that injectMembers calls the parent injector and then fills pairedDevicesManager and observationRepository with the stub instances. Compilation alone will catch any reference that was missed.